The friend list row labels (upline friend count, contributed coins, inviter) are built with verbose StringBuilder chains and explicit String.valueOf wrapping. That makes simple prefixed text hard to read. Simplify them to plain string concatenation without changing what any label displays.

In FriendListAdapter's bind method, three labels are built with new StringBuilder(prefix).append(...).toString(). For upInvitationText and rewardText, the ternary returns "0" when the value is null and otherwise String.valueOf of the value. inviterText appends getInviteOfficerNickName directly. Plain concatenation reads better and gives the same text. Once the ternary is wrapped in parentheses, its null branch "0" and the concatenation of the boxed value both stringify identically, so String.valueOf is redundant. If the inviter nickname is null, concatenation still yields "邀请人：null", which matches what StringBuilder.append(null) produced, so that behavior stays the same.

The parentheses around the ternary are essential. Without them, the prefix would join the null check and the line would not compile. The same cleanup is probably worth applying to the other adapters and fragments that use this pattern, such as the user screen and the withdraw and gold history lists. A test should bind items with null and non-null counts and rewards and check the exact strings, for example "上级好友人数：0".